The review fragments, this plumbing design-and-install one among them, call setVisibility with bare integer literals: 0 to show the no-registration gender, first-name and last-name fields, and 8 to hide the upload image box. A reader has to remember what those numbers mean, which makes the code harder to follow and easier to get wrong. The calls should read as named visibility states. Behaviour must not change.

In ReviewPlumbingDesignAndInstall the no-registration branch shows lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname with setVisibility(0). A later branch hides uploadImageBox with setVisibility(8). I can read 0 as View.VISIBLE and 8 as View.GONE, and GONE rather than INVISIBLE means the box takes no layout space. Nothing in the code says that, though. Other fragments of the same shape carry comments that explain the numbers. I would rather name the constants and make such comments unnecessary.

The fix is to swap each literal for the matching View constant. The values are the same, so the runtime outcome cannot change. I leave the null checks and throwUninitializedPropertyAccessException calls as they are. I also leave the flow alone: the three fields are only ever shown here, never hidden. The file probably needs an android.view.View import, and I still need to check whether it already has one. The sibling review fragments get the same swap so they stay consistent. No new test is really needed; a compile plus the existing UI checks on field visibility should cover it.